Courier filters cannot tell the app which signature services a courier offers, so shipping screens cannot show or pick a signature option. A courier filter should carry its signature services and keep them when it is passed between screens.

CourierFilter holds an id, a display name and a list of PackagingType, and it is Parcelable. The Parcel constructor reads the packaging types under a condition, and writeToParcel writes them only when the list is non-null. Nothing about signature services exists here yet. I add a list of the new SignatureService model (id 0 means no signature), a getter for it, and parcel support. The field is probably filled from the API response by field name, and that mapping still needs a look.

I won't copy the conditional packaging pattern. Instead I write the new list with writeTypedList and read it with createTypedArrayList. That pair handles a null list on its own, so a filter without signature services still comes back as null. The list has to come last on both sides, after the packaging types, so the read order matches the write order. A test should round-trip a filter through a Parcel with signature services, with a null list, and with null packaging types, and check that the ids survive.